The mask-loading coroutine in the partial-redraw edit component, and similar launches elsewhere, go through an unclear `BuildersKt.e(...)` call with null placeholders and a numeric mask. This probably doesn't resolve against the public kotlinx.coroutines API. Coroutine launches should use the library's documented entry point and keep working as before.

When the mask source path is taken, this component reads `mask_image` from the task info (maskSrc may be null) and starts `PartialRedrawMaskLoadTask` on `CoroutineScopeKt.MainScope()`. It does that through `BuildersKt.e(scope, null, null, block, 3, null)`. The mask 3 and the nulls look like a default-argument bridge that leaves context and start to their defaults. Calling that shape from Java is fragile, and a name like `e` probably doesn't exist in the library we link. For `launch`, those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I'll call the public four-argument `BuildersKt.launch` and pass those two values explicitly. That keeps the behaviour the same while naming every choice. I won't switch to `launch$default`, which other files use and which also needs replacing. I'll leave the null maskSrc handling and the MainScope choice as they are. The same rewrite goes into the erase-paint components, the view models, the entrance and cover-list components, the dialog action and the timeline page. A test should check that the mask task still starts, including when maskSrc is null.